PlayerActivity has several temporaries that are declared, assigned once and then used only on the next line. There is a JSONObject declared apart from its initialisation, a String built only to pass to UnitySendMessage, and a pre-initialised strTime in getStrTime. A comment even warns that one local hides the list field. These add noise and invite confusion. The methods should read more directly while sending the same data to Unity and returning the same time strings.

In the playlist-building methods of PlayerActivity, the code builds a JSONArray, converts it with arr.toString() into a local named data, and then passes that local to UnityPlayer.UnitySendMessage("Main","SetPlayLists",data). One of those locals carries a comment saying it hides the list field, which is exactly the kind of shadowing I want gone. I can pass arr.toString() straight into the call, which drops the comment too. The first method also declares JSONObject obj and assigns it on the next line. Merging those into one initialising declaration is harmless, because obj is reassigned later and stays non-final. In getStrTime, strTime starts as null and gets assigned only once at the end, so returning str_minute+":"+str_second directly gives the same result.

The same inline-the-temporary cleanup is going through other activities, such as the token and download-url locals and getJS, so I'm keeping to that pattern and not adding helpers. None of this should change behaviour. The message target, method name and JSON payload all stay the same. getStrTime still pads to two digits only when a part has length 1, so longer minute values such as "100:00" still pass through untouched. A test would check that the SetPlayLists payload and the getStrTime outputs match what they were before, including padding for single-digit values.